On the game accounts screen, deleting an account can remove the wrong one. If the list reloads while the delete confirmation is open, for example because adding another account refreshes it, confirming deletes whatever account now sits at that row. The account the user tapped should always be the one removed, however the list changes meanwhile.

In GmAccountActivity, the del child-click listener opens an AdTipsDialog. Only inside the sure handler does it call mGmAccountList.get(position). So the account is resolved when the user confirms, using the position from the tap, against whatever list the last load stored. If a reload lands in between, such as after adding an account through the add form, that index can point at a different account. It could also fall outside the new list. I would rather capture the GmAccount itself at tap time and have the sure handler pass that object to delAddress. That is simpler than re-finding it by id at confirm time or blocking reloads while the dialog is up. It still needs a look whether delAddress depends on anything besides the object's own id.

The test sets up the drift. It adds A1 and B2 as the user and opens the screen. It deletes A1 on the server behind the screen's back, then adds C3 through the form, which reloads the list. Only then does it tap delete on row 1 and confirm. The row tapped is the one still showing B2, so the server must end with exactly one account, C3.